Error-level calls to AppLogger.log across the codebase pass the bare number 6 as the log level, for example in the Samsung Wifi remove and configure failure paths. Readers have to know that 6 means error. These call sites should state the error level by its name, with logging behaviour unchanged.

In this class, the SecurityException handlers for removing a network and for configuring a Samsung Wifi network call AppLogger.log(context, 6, ...) and then AppLogger.logException. The 6 is Android's priority value for ERROR, so the code is right, but nothing at the call site says so. The same literal shows up in many other classes. I'd rather not add a project constant. android.util.Log.ERROR is already the platform name for this value, and AppLogger probably uses Android priority semantics. Pointing at it keeps one source of truth. The file therefore needs an android.util.Log import, and the Kotlin handler needs the same.

The value stays the same, so messages, levels and return paths do not change. I still need to search for any remaining literal 6 passed as a level, and check whether other numeric levels exist. No new test is needed. Existing logging tests should keep passing, and a check could confirm that Log.ERROR equals 6.